The verse fragments extend an unclear base class and call framework methods through short, unexplained names such as k(), S, A0 and z(). This makes the code hard to read and maintain. The autoplay countdown timers should get the fragment's context through the standard, readable AndroidX Fragment API.

In onFinish, this timer passes fragment.k() both to isNetworkAvailable and to MediaPlayer.create, which builds the static ChapterVersesFragment134.mediaPlayer from audioUrl. The fragment itself extends b.m.b.m. I am moving that fragment onto androidx.fragment.app.Fragment, with onCreateView, setHasOptionsMenu, getResources and requireContext. The timer has to follow, so its context calls become getContext(). The behaviour is the same: check the network, create the player only when it is null, then set totalDurationText when creation succeeds. I use getContext() instead of requireContext() so this callback does not throw if it fires after the fragment has detached. I still need to check how isNetworkAvailable handles a null context.

The same swap from k() to getContext() is needed in every sibling timer, such as ChapterSevenPlayTimer, ChapterOneVerse29Timer and FirstPlayerCountdown. It is also needed in each fragment class they point at, probably across many more files. A test should confirm that onFinish creates the player exactly once when online and does nothing when offline.